Adding a contact who is already on the list only triggers the "already in your contacts" notice when they are in the online group. If they are offline or blocked, the form goes ahead anyway. Any contact already listed should get the notice. The notice text should also come from the shared message table rather than being hard-coded.

When the user submits an address, the form looks up the contact's group with Pica.pageStack.groupOf. It warns with alreadyInContactsMessage only when group.type equals 2, or when the type is 1 and contact.style is 0. Groups 3 and 4, offline and blocked, hold contacts who are just as much on the list. Because they fail both tests, the form falls through and tries the add again. Widening the first test to group.type >= 2 covers online, offline and blocked together, with no separate case for each. The type-1 branch keeps its style check, since a type-1 entry with a nonzero style is probably not yet a real contact.

The warning string itself is a literal inside this class. The rest of the program seems to draw its text from Pica.messages, so I'll take it from index 11. I still need to confirm that index holds the same wording. A test should add a contact who sits in the offline group, and one who sits in the blocked group, and expect the alert each time.